The adapters choose their placeholder avatar with a call to `q.b("M")` imported from `androidx.transition`. That name tells a reader nothing about a member-gender check, and it ties app logic to an unrelated library package. The same placeholder choice should come from a clearly named project utility, and which avatar is shown must not change.

In this adapter, `onBindViewHolder` sets `resId` from `q.b("M")`. When that returns true it uses `add_photo_f_75x75_avatar`, otherwise `add_photo_m_75x75_avatar`. The same ternary appears in the chat buddy, suggestion and discover-home adapters, all importing `androidx.transition.q`. The import gives no hint that this is a gender check. A library upgrade could drop or rename the class and break every avatar fallback. I will route every call site through one project helper, `Util.MemberGender.isMemberGender`, instead of inlining a comparison in each adapter. That keeps one definition and lets the comments in the other adapters name the check plainly.

The helper must return exactly what `q.b("M")` returns today, since "M" maps to the female avatar, the opposite of the other gender. Other adapters that still import `q` need a look so none are missed. A test should pin down that "M" yields the female avatar and any other gender yields the male one.